The PIN settings callback declares a local holding AjustesActivity.Companion in every branch: both PIN-saving cases, the mode 2 case and the default video-item case. None of these locals is ever read. They clutter the code and make it seem that the callback depends on the settings screen. The callback should keep doing exactly what it does now, without these dead references.

Each case in the callback first casts value to a String PIN or a VideoItem. It then assigns AjustesActivity.Companion to a local named companion and never uses it. The real work follows: the null check through getClass, the PinStore calls keyed on currentProfileId, and the fadeOverlays lookup that uses OCULTAS or CANALES_OCULTOS. The companion local is simply noise. Related classes are being tidied at the same time, for example their resume entry points are being renamed to invokeSuspend, so this fits a wider cleanup.

The one thing I need to weigh is that reading a static field can force AjustesActivity to initialize. If anything relied on that happening inside this callback, dropping the read would change timing. That seems unlikely, but I still need to check the static initializers of AjustesActivity and its Companion. I will delete the locals and leave everything else in each branch untouched. A test should confirm two things. Saving a PIN in cases 0 and 1 still stores it under the current profile. The overlay animators are still fetched by the same keys, and a missing animator is still tolerated.